In the user center screen, the avatar row only updates once, shortly after the list appears. When user data is refreshed, for example after a profile or login change, the avatar stays stale while the order count updates. Also, the scroll-to-bottom analytics event does not report this screen's name. Both should be correct.

Right now the avatar row at position 0 is refreshed only by the delayed refreshAvatar call, 500ms after the adapter is set on the list. refreshUserData notifies only position 1, the order-count row, so any later user-data refresh leaves the avatar showing whatever it first bound. The simplest fix is to also notify position 0 in refreshUserData, next to position 1. I keep the delayed first refresh, since it still covers the initial load, and I update both comments so they no longer say the avatar is refreshed only there. I don't reuse refreshAvatar inside refreshUserData because a plain notifyItemChanged matches how the order row is already handled. The avatar row is probably always present, but I should confirm the adapter always has a position 0 when refreshUserData can run.

The analytics bug comes from calling getClass() inside the anonymous scroll listener. That returns the listener's anonymous class, whose simple name is empty, not the fragment's. Qualifying the call with UserCenterFragment.this fixes it. I'm leaving the repeated-hit behaviour alone. Tests should check that refreshUserData notifies both positions 0 and 1, and that the bottom-scroll event carries the fragment's simple name.